The notification data-fetch work remover, saver and provider are wired to the generic notification data source. Fetch work should read, save and clear silent-push types through one dedicated store that serves all three roles. Those stored types must survive between the push that names them and the fetch work that reads them.

Today NotificationWorkRemoverFactory.provideWorkRemover takes a NotificationDataSource and calls instance.provideWorkRemover on NotificationPreferencesModule. It imports the remover interface from the notifications package. The remover, saver and provider interfaces are moving to a notificationwork package. The module now provides them from NotificationDataFetchWorkPreferences, a single class that implements all three over one preference key. This factory has to follow that change. Its parameter becomes NotificationDataFetchWorkPreferences, its imports point at notificationwork, and it calls provideNotificationDataFetchWorkRemover. It stays a static-only abstract factory with the checkNotNullFromProvides guard.

The saver and provider factories need the same edit, or they will not compile against the module. Any other callers of the old module method names probably need a look too. A test should save a set of types through the saver factory and read it back through the provider. It should then call the remover and check that the provider returns an empty set.